The InstalledApps test helper does not compile or work against the Robolectric and Android versions the tests use. It assigns the activity straight into PackageInfo.activities and calls LauncherActivityInfo's constructor directly, but that constructor is not public. The helper should still register a test app's launcher activity with both PackageManager and LauncherApps, as a device would, so the launcher tests can build and run.

InstalledApps builds a PackageInfo with one exported, enabled ActivityInfo. It sets packageInfo.activities to that single activity and then installs the package through the shadow PackageManager. After that it adds an ACTION_MAIN intent filter for the component. Last, it hands LauncherApps a LauncherActivityInfo that it creates with new, wrapping a LauncherActivityInfoInternal built from the activity, an IncrementalStatesInfo and the current user. That constructor call is the breakage. LauncherActivityInfo's constructor is not public, because on a device LauncherApps creates these objects itself, so test code cannot call it by name. I will build it through Robolectric's ReflectionHelpers.callConstructor and pass the Context and the LauncherActivityInfoInternal as typed ClassParameters. This keeps the same arguments and the same object without needing a custom shadow.

For the activity, I will stop stuffing it into packageInfo.activities before installPackage. Instead I will register it after installation with the shadow's addOrUpdateActivity. That way PackageManager knows it as a component in its own right, and ActivityInfo lookups and resolution can find it. The intent filter and the addEnabledPackage call stay as they are. TestApps is taking on a similar role with the same reflective construction, so the two should agree, and I should check which callers still use InstalledApps. A test should install an app and confirm two things: LauncherApps.getActivityList for the current user returns its component, and PackageManager returns the activity's ActivityInfo.